In UserDetailsPresenter, getFilePath crashes when a picked image's content URI gives no usable result: a null cursor, an empty cursor, or no path in the DATA column. It should return null in those cases so the caller can handle a missing path instead of the app crashing.

Right now getFilePath treats file:/// URIs by stripping the prefix. Anything else goes through contentResolver.query on MediaStore.Images.Media.DATA. The code force-unwraps the cursor with !!, calls moveToFirst without checking what it returns, and reads the column into a non-null String. So a null cursor throws. An empty cursor makes getString fail. A null DATA value breaks the non-null pathName. The cursor is also not closed if anything throws in between. The function already returns String?, so null is the natural way to report "no path".

I make pathName nullable and return null early when query returns null. I wrap the cursor in use so it is always closed. I read the column only when moveToFirst succeeds, and null otherwise. I leave the uri!! as it is, so a null URI still throws, and I note that in the comment. Callers of getFilePath probably need a check that they handle null. Tests should cover a null cursor, an empty cursor and a null DATA value, each returning null. They should also check that a file:/// URI still returns the path with the prefix stripped.